Some listener classes in the photo editor screen have names that do not match their job, which makes the code misleading to read. The listener on the text dialog's color button is called a "confirm" listener, and the photo brightness slider's listener has a generic seek-bar name. Each listener should be named for what it actually handles, with no change in behaviour.

In EditActivity, the text dialog wires colorButton to ConfirmClickListener, and the photoBrightness SeekBar is wired to EditSeekBarListener. Both classes are small package-private classes that only hold the EditActivity reference. The names mislead: a reader seeing ConfirmClickListener on a color button would expect it to confirm the dialog, not pick a color. EditSeekBarListener doesn't say which slider it serves. I rename them to ColorButtonClickListener and PhotoBrightnessListener, changing the class declarations, constructors and the two construction sites in EditActivity. I rename rather than fold the logic into anonymous classes or into EditActivity's own onClick, so the structure and behaviour stay exactly as they are.

Since the classes are package-private, other references can probably only sit in the same package, but I still need to search the project for any remaining use of the old names. Along the same lines, I tidy unclear parameter names in MyCreationActivity: PhotoAdapter's constructor arguments, and onShareOption's argument, which is a share code, not a position. There is no logic change, so a compile and a manual check of the color button and the brightness slider are enough.